The service request list misbehaves around reloading and paging. When the view is recreated, paging does not restart from the first page, so the list can come back with missing or duplicated pages. When a "load more" request fails or returns a non-200 status, the loading row stays at the bottom and the next scroll skips a page. A refresh broadcast that arrives while a load is in flight lets the stale response land in the freshly cleared list. Resuming the fragment repeatedly can also leave more than one refresh receiver registered. The list should always show each page once, in order, with no leftover loading row.

Right now `onCreateView` inflates the layout, calls `initViews`, and the first-page path clears `requestListing` before calling `loadPage(false)`. `offset` is never reset there, though, and `requestListing` outlives the view, so `offset` probably does too. A recreated view therefore asks for a later page first. `isDestroyed` is not reset to false when the view comes back. If `onDestroyView` set it, the new view's callbacks would skip all their UI work. So I reset `isDestroyed` right after inflating the layout, before `initViews`, and set `offset = 0` right next to the clear.

For paging, when `addItems` is true a placeholder row has already been appended and `offset` advanced. On a non-200 response or in `onFailure` nothing undoes that. The loader row stays and the next scroll skips ahead. In both error paths I remove the last element, call `notifyItemRemoved(requestListing.size())`, and step `offset` back by 10. That 10 is inferred from the page step `loadPage` probably uses, so I need to confirm it matches the increment there. The rollback runs before the `requestListing.size() == 0` check, so an empty list still shows `txtNoRecords`.

The refresh receiver clears the list and resets `offset`, but a load may still be in flight. Its response would then append old rows, or remove a loader row that is no longer there. I cancel `cLoadServiceRequest` before clearing. Both callbacks then also check `call.isCanceled()`, because Retrofit still delivers `onFailure` for a cancelled call. Without that check the failure branch would remove a row from the freshly reloaded list. I prefer cancelling to tagging responses with a generation counter, since the call handle is already kept in `cLoadServiceRequest`.

`onResume` registers the receiver each time, but it is only unregistered in `onDestroyView`. Pause and resume without the view being destroyed stacks up duplicate registrations. I unregister first, which LocalBroadcastManager tolerates when nothing is registered. Tests should cover three cases. A failed load-more leaves no loader row and the next scroll requests the same offset. A refresh during an in-flight load yields only the new first page. Recreating the view starts again at offset 0.